The base fragment's tip dialog code sets its icon type with a bare number, 4, and uses awkward helper names. That makes the code hard to read and easy to get wrong. It should say plainly which icon it wants and read cleanly, with no change in behaviour.

In BaseFragment.showTipDialog the builder gets setIconType(4). A reader has to know the QMUITipDialog.Builder constants to see that this means the info icon. The dismissal copies this into a local BaseFragment variable just so a lambda can call dismissTipDialog after 1000 ms. That detour isn't needed, since a method reference on this does the same thing. In onCreateView the inflated view is named inflate, which reads like the method call rather than the root view it holds. I'll use QMUITipDialog.Builder.ICON_TYPE_INFO. The value 4 most likely maps to that constant, but I should confirm it in the library so the icon doesn't change. I'll swap in this::dismissTipDialog and rename the local to root.

The same cleanup is happening alongside in BaseActivity, which gets ICON_TYPE_LOADING and an import for QMUIActivity. It's also happening in SimplePlayer, where it means NiceVideoPlayer.TYPE_NATIVE in place of 222. Those constants need the same check that they match the old numbers. No test is needed beyond the dialog still showing the same icon and still closing after the delay.